The rewards list adapter (MyRewardsAdapter) no longer lines up with the shared list building blocks it relies on. The unlock-benefits view holder now lives in a different package. The separator adapter base class is no longer generic. The general list header binding exposes its title under a new name. The general list action row no longer accepts an enabled flag. The rewards screen has to build again against these shared pieces while looking and behaving as before: a white header styled as a rewards header, and tappable organization-selection and expired-cash "add code" rows.

Right now the adapter imports UnlockBenefitsViewHolder from app.unlockbenefits and extends SeparatorAdapter with two type arguments, PurchaseHistoryItem and RecyclerView.ViewHolder, passing MyRewardsDiffCallback. For the header it inflates ItemGeneralListHeaderBinding, paints the root white and applies R.style.Rewards_Header to a field called title. It builds two GeneralListActionViewHolder instances, one for organization selection and one for the expired-cash add-code action, and passes isEnabled = true to both. The shared components were reshaped underneath this code, so each of these call sites now points at something that has moved, been renamed or lost a parameter.

I want to follow the shared API rather than add type aliases, a generic shim or a compatibility overload that takes isEnabled. Those would keep two shapes of the same component alive, and other adapters are already being moved onto the new shapes. The edits are small. I import the view holder from its new package, drop the type arguments on SeparatorAdapter, apply the header style to titleView, and stop passing isEnabled. The second positional argument of each action holder stays the same callback.

The risky part is the enabled flag. Passing true explicitly suggests the rows could once be disabled. I need to confirm that the reworked GeneralListActionViewHolder behaves as enabled and clickable by default. Otherwise the organization-selection and add-code rows could quietly stop responding. I also need to check that PurchaseHistoryItem is still used elsewhere in the file now that it isn't a type argument. If it isn't, the import can go. A test should pin down three things: the header row gets the Rewards_Header text appearance on a white background, tapping either action row calls its callback, and separators still appear between sections under the non-generic base class.